The doctor list's toolbar still reaches for its back and close icons through the old `components.ToolbarIcons` holder, while the rest of the UI has moved to the shared icon set in `app.ui.components`. Other screens, the new top bars and the monitoring detail dialog already use that shared set. This screen should draw its back and close buttons from the same shared icons, so that one icon source serves every toolbar.

Today `DoctorListComposables2` imports `components.ToolbarIcons` and calls `BackIcon` inside the back box and `CloseIcon` inside the close box. Each call passes null, the restart-group composer, 0 and 1. The shared icons now live in `app.ui.components.IconsKt` as `backIcon` and `closeIcon`, with the same argument shape. The detail dialog's close button, the app bar's back button and the top bar's close button already call them that way. The simplest fix is to swap the import and the two call sites and leave the arguments as they are. I won't add an adapter that keeps the `ToolbarIcons` names alive, because that would keep a second icon source around.

The surrounding group bookkeeping stays the same. That means the `e(2058660585)` and `e(-1253629305)` opens and the L/M closes around each icon, along with the comment on closing order. I still need to check whether anything else references `ToolbarIcons` before that class can go. A test or preview should confirm that both toolbar buttons still render their icons and that the composer's group nesting stays balanced after each icon call.